The video compilations detail screen test only checks the title and source text. It never confirms that the player, the title, the related list and the comment bar are actually visible. A layout regression could hide or collapse them and the test would still pass. It should catch that.

Right now the test opens the detail activity and waits until tv_news_title reads "土家摆手舞". It then asserts the source text "来源:利川台" in video_ly_tv. That shows the data is bound, but it says nothing about whether the views take up space in the window. A view can hold the right text while it is gone, zero-height, or pushed off the decor view. I want to assert that jz_video, tv_news_title, recycle_view and ll_input each have a positive height on screen.

The test probably inherits a heightOnScreen helper from StandInTest that takes the decor view and an id. I'll loop over the four ids and use one assertTrue message, which keeps it short. It needs the static import for assertTrue. I'm checking for greater than zero rather than exact sizes, because exact sizes would break on device or layout tweaks. The check has to run after the waitUntil, so the content has loaded first.